DSA signatures from this class have no fixed length. When r or s is numerically small enough to need fewer bytes, the two values are simply concatenated, so the signature comes out shorter. The verifier, or any consumer expecting the usual fixed-width r‖s layout, cannot tell where r ends and s begins. As a result, a small fraction of otherwise valid signatures fail to verify or interoperate. Every signature should have the same length, with r and s each occupying a fixed-width half. The class also needs to keep compiling against the project's renamed helper, key-size and hashing types.

Right now the signing routine computes r and s in the usual DSA loop, retrying while either is zero. It turns each into bytes with `toUnsignedBytes` and allocates a result of exactly `signedR.length + signedS.length`. It then copies the two arrays back to back. Since the unsigned conversion drops leading zero bytes, the output length depends on the values. If r happens to have a leading zero byte, s slides left into r's slot, and nothing in the output marks the boundary.

That is the root cause. r and s are both reduced mod `subprime`, which is bounded by `Q_BOUND = 2^Q_BITS`, so each always fits in `Q_BITS / 8` bytes. The natural fix is to allocate a buffer of `2 * (Q_BITS / 8)` and right-align each value in its own half. r goes at offset `Q_BITS / 8 - signedR.length`, and s goes at `result.length - signedS.length`. The zero-filled array supplies the leading zero padding, so big-endian values keep their meaning. I prefer this over changing the helper to pad. The helper is also used to export p, q, g, y and x into `DsaParameters`, and also in the seed/counter generation where `plusOneBytes` and `uvBytes` are hashed. Altering its output there would change parameter encodings and the prime-generation hashes. Switching to a DER structure would also be the wrong move, because callers expect the raw concatenated form.

One edge case needs checking. The right-alignment assumes `toUnsignedBytes` really strips any sign byte, so its output is never longer than `Q_BITS / 8`. If it ever returned an extra leading zero for a value with the top bit set, the computed offset for r would go negative and `System.arraycopy` would throw, while for s the copy would overwrite the last byte of r's half. I'll confirm the helper's behaviour before relying on it. The zero case is already excluded by the retry loop, so an empty array shouldn't reach the copy.

The verification side probably splits the signature by length or at a midpoint. It still needs a look to make sure it splits at exactly `Q_BITS / 8`. Otherwise the new fixed layout could be parsed incorrectly, or older variable-length signatures may no longer be accepted.

Alongside the fix, the surrounding project has renamed several shared types, and this class has to follow. `CryptoUtils` becomes `CryptoHelper` for `toUnsignedBytes`, `isValidKeySize` and `throwInvalidKeySize`. The key size descriptor becomes `KeySizeRange`, still declared as 512 to 1024 in steps of 64 with a default of 1024. The SHA-1 field becomes a generic `Digest` constructed with the algorithm name "SHA-1". The parameter-generation code calls `sha1.hash(...)` unchanged, so I need `Digest` to expose a `hash(byte[])` method that returns the full SHA-1 output. The `xorResult` sizing of `Q_BITS / 8` depends on that output length.

Tests should pin down that every signature is exactly `2 * (Q_BITS / 8)` bytes, across many random messages and keys, so that values with leading zero bytes come up. One test should also build or find a case where r is short, then check that the first half is zero-padded and that the signature still verifies. A round trip with fixed parameters imported through the key-size check should also keep passing.